In the two epoxy equipment-type fragments, the field holding the ProEpoxyPlanFacilityAdd result is called `appType`. This is confusing because each fragment also keeps a list of `AppType` entries (`eqTypeList`). The field is really the facility entry that gets sent back to the caller in the "entity" extra. Rename it in both fragments so the name says what it holds. No behaviour should change.

In EpoxyEqTypeFragment1, a ProEpoxyPlanFacilityAdd field called `appType` is created fresh after the name and count views are prefilled. On submit it gets `facilityCount` from tvEpoxyEQNum and `facilityName` from tvEpoxyEQTypeName. It is then logged, put under "entity" in a Bundle, returned with RESULT_OK, and followed by `prePage()`. The same fragment also has `eqTypeList` of type `List<AppType>`. So a reader sees `appType` and reasonably expects one of those type entries, when it is really the facility row being built. The sibling EpoxyEqTypeFragment has the same field name and the same confusion. There the field also gets `facilityName` set in edit mode and again from the type picker callback.

I'm doing a plain rename to `facility` and not changing the field's type or restructuring it. The object and its flow are fine; only the name misleads. I'm not changing the "entity" key either. The caller reads the result from that extra, so renaming the key would break the hand-off. The local field name doesn't matter to the caller.

Every use has to change in both fragments together: the declaration, the construction in view setup, each assignment, the log line, and `putSerializable`. In the second fragment that includes the edit-mode prefill and the picker lambda. I need to be sure no stray `appType` reference is left, or it won't compile. `AppType` the class is unrelated and stays. I'll still check whether anything else in the project reaches this field by name, though it's probably only used inside each fragment. No new test is needed beyond confirming the returned "entity" still carries the entered name and count.